The names of the formula-fitting entry points on the matcher and solver are inconsistent and do not say what they do: "match" and "fitSolution" both mean "try to find a formula that fits these terms". We want one clear naming family so callers can read what each method does, with no change in behaviour.

The generator builds a token array for a formula, makes a SequenceMatcher over the series with SequenceKind.SIMPLESEQUENCE, and calls matcher.match(tokens). If the result is null it returns null. Otherwise, in the first place, it sets the solution's description to formulaText. It does this in two places. Inside SequenceMatcher, the searches call the inherited fitSolution(tokens, false), and the class comment names fitSolution as well. Because guessing is the real operation, I am moving the whole family to guessFormula-based names. The plain, token-only variant that the generator uses becomes guessFormulaPlain. I am renaming the old methods rather than adding aliases next to them, so two names for one operation do not pile up.

Both generator call sites switch to guessFormulaPlain(tokens). The null check and the description assignment stay as they are. The renamed method has to keep the old null-on-no-fit contract, because the generator relies on it. Other callers of match or fitSolution across the project probably need the same update, and I still need to check for them. Tests should confirm that a series matching the formula gives the same solution and description as before, and that a series that does not match still returns null.